Response-parsing helpers such as subString, subStringToJSONObject and getLynxProductListFragmentInfo sit in BitmapUtils, a class whose name suggests image handling. This makes them hard to find and misleads readers. Callers should reach these general helpers through AppUtils instead, with their behaviour unchanged.

Right now LynxProductListLayoutConditionFragment builds its ConditionExpandableAdapter by passing the HTTP result through BitmapUtils.subStringToJSONObject, taking the "list" field, and parsing it into ProductConditionBean objects. That helper has nothing to do with bitmaps, and neither does subString. They belong with general app helpers, so the helpers are moving to AppUtils. Keeping a forwarding method on BitmapUtils would be possible, but it would leave the misleading name in use. I would rather point every caller at AppUtils directly.

In this file I swap the import and the one call site. The method name, the optString("list") lookup and the RuntimeException catch stay as they are. The same swap has to happen in the other callbacks and fragments that use subString, subStringToJSONObject or getLynxProductListFragmentInfo. The existing callers still check for a null result or catch parse errors, so AppUtils has to keep the old return and failure behaviour. A test should feed the same wrapped response through both helpers and get the same JSON back.